SubscriptionsFragment drives its presenter through a second field, presenter2, instead of the presenter it already gets from its generic base class. That duplication is confusing and risks the fragment resuming, pausing or configuring a different presenter from the one the base manages. The fragment should use a single presenter.

Right now the fragment calls presenter2.resume() when it comes up, presenter2.pause() in onFragmentVisible, and sets presenter2.tabType = type once the adapter is attached to the recyclerView. The class extends BaseAdFragment with MatchListView2 and a Favori… type parameter, so the base probably already holds a typed presenter field. Keeping a separate presenter2 alongside it means two references that can drift apart. If the base attaches or detaches its own presenter while this class talks to presenter2, lifecycle calls and tabType end up on the wrong object.

I'll point all three uses at the inherited presenter and drop presenter2. Its declaration and wherever it gets created live elsewhere and need a look. I also need to confirm that the base's presenter type exposes resume, pause and a tabType field. If it doesn't, that presenter class has to change too. The pause inside onFragmentVisible looks odd, but it is existing behaviour and I'm leaving it alone. Tests should check that resume, pause and the tabType assignment all reach the same presenter instance the base class holds.